The product talk list crashes when a post's postLocation is non-empty but contains no "*", because the "来自" suffix is built from the text before the first "*". Such posts should render with just the creation date.

Right now the ProductTalkListAdapter binding sets tv_time to createDate alone only when postLocation is the empty string. Otherwise it appends " 来自" plus location.substring(0, location.indexOf("*")). The comment there says a non-empty location must contain "*", but nothing enforces that. A value like "P" makes indexOf return -1, and substring then throws and takes down the bind. I'll widen the fallback condition so a location with no "*" also shows the date alone. I'll also reword the comment so it describes that behaviour instead of claiming an invariant.

I could instead show the whole location when there's no "*". But the existing convention only ever shows the part before the first "*", and showing the date alone keeps that rule. A location that starts with "*" still gives " 来自" with an empty name, which I'm leaving as it is. The same pattern appears in the industry trends, supply post and material post adapters, so they get the identical guard. A test should pin down three cases: "" and "P" both give the date alone, and "P*C*D" gives "<createDate> 来自P".